The focus listener for the page list search has two unrelated jobs in one class. It handles the in-note search field, and it also handles AppCompat SearchView's own query-field focus forwarding. We want it to serve only the in-note search view, so the built class stays small and readable. The SearchView behaviour should be kept in unbuilt sources for reference.

Right now SearchFocusListener.onFocusChange branches on its kind field. For any nonzero kind it casts owner to SearchView and passes both gaining and losing focus to the view's d0 listener, if that listener is set. For kind 0 it casts owner to InNoteSearchView and, only when focus is gained, notifies that view's SearchListener if one exists. The nonzero branch is AppCompat's internal query-field listener folded into this class. It makes the class depend on the SearchView import and on the unclear field d0, which nothing in the app's own flow seems to need.

I'll drop the nonzero branch and the SearchView import, and keep the branch text unchanged in a separate unbuilt class, with a comment pointing there. The kind field is probably left unused now, so I still need to check whether any constructor call passes a nonzero kind. If one does, that caller would now get the InNoteSearchView cast and fail at runtime. A test should confirm that gaining focus reaches the listener, that losing focus is ignored, and that a null listener is a no-op.